BootstrapFinalizer calls its null-check helper from an `internal.Intrinsics` class, with the parameter name first and the checked value second. It should use the standard Kotlin runtime null-check, with the value first and the name second, the same as the other sync and UI classes moving to it.

Today BootstrapFinalizer's invoke casts its three arguments to a Throwable cause, a c2.z_2 value and a CoroutineContext. It null-checks each through `internal.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. Then it closes the value and returns Unit.INSTANCE. Other classes here are being moved to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the object first and the name second. ServiceException, the UI content lambdas, and the state classes that used `Checks` all get the same switch.

Replacing the import alone is not enough, because the old call order would then hand the name string in as the checked object. So all three calls must swap their arguments while keeping the same name strings, including "<unused var>" for cause and context. The close behaviour and return value stay as they are. Any other file still importing `internal.Intrinsics` probably needs the same pass. A test should show that a null value, cause or context is rejected before close runs, and that a non-null value is closed exactly once.